The flexible-layout library no longer provides the group type that our card `bindData` overrides take as their second parameter. The cards no longer compile against it. AtomicServiceStackCard, and the other cards that take the group, need to build and bind their data again.

AtomicServiceStackCard overrides `bindData(FLContext, NodeGroup, AtomicServiceStackCardData)` from FlexibleItemCard and imports `com.huawei.flexiblelayout.data.NodeGroup`. The library now offers `FLCardDataGroup` in that package in its place. The base class's abstract `bindData` probably moves to that type too, so this override no longer matches and the import no longer resolves. The body never uses the group argument. It stores the card data, makes the text size and background changes and posts its sizing work, so swapping the parameter type and the import is enough. I keep the parameter name `nodeGroup` so the body stays untouched.

The same swap has to happen in every other card that overrides `bindData` or `onBindData`, such as PlayHistoryMoreCard, RandomPlayCard and ImageTextCard. FLDivider moves to extending FLCard directly, with `build` and `setData`. FlexibleItemCard itself probably needs its abstract signatures updated, and that still needs a look. No behaviour changes, so the main check is that the project compiles and that this card still binds and sizes as before.